When the Keypad test helper starts the game again in the same JVM, it only clears the midlet's canvas. The game loop from the earlier start keeps running, and its saving can overlap the new start's load, making tests flaky. Each fresh start should begin only after the earlier game loop has stopped.

Right now newCanvas in Keypad nulls GameMidlet's static canvas field by reflection and starts over. The old MainCanvas game loop, kept in its static loopThread, is never stopped, so it can still be saving while the next start loads. Piano's own helper has the same gap with GameScreen's gameThread, so I want one shared routine in Piano. It reads the static thread field, sets it to null, and joins the old thread with a bounded wait so a stuck loop can't hang the suite. It does nothing when no earlier loop exists. Clearing the field probably signals the loop to exit, but I still need to check that MainCanvas's loop actually watches loopThread.

Keypad has its own private flag helper that duplicates Piano's, so I'll make Piano.flag public and delete the copy. The call goes before the canvas is cleared. A test should start the game twice in one JVM and check that the second load sees no interleaved save.